Across the fragments and activities that use the pull-to-refresh list, every header and footer call is written as an explicit cast of the refreshable view to ListView. This happens dozens of times, in places like AutoFragment's header helpers, the market and zero-price list screens, and the home and store fragments. The casts are noise: they make header-juggling code harder to read and hide the real logic. I want these call sites to read plainly, calling ListView methods directly on the refreshable view, with no change to which headers get added or removed, or when.

In AutoFragment, every header operation goes through mGoodsLv.getRefreshableView() wrapped in a cast to ListView. That covers adding the nav, tab, tip and empty headers, and removing the nav, tab and empty headers in removeEmptyHeader, removeNavHeader and removeAllHeaders. The same pattern repeats in ZeroListActivity, MarketListActivity, HomeFragmentOld (including setDividerHeight, setSelection and removeFooterView) and NewerStoreFragment. The cast exists because the call sites treat the returned view as something that needs narrowing. mGoodsLv and listView are PullToRefreshListView instances (HomeFragmentOld and NewerStoreFragment cast findViewById to that type). So the refreshable view is probably already typed as ListView through the generic parameter, and the cast is redundant.

I'm going to drop the casts and call addHeaderView, removeHeaderView and the rest directly on getRefreshableView(). An alternative would be caching the ListView in a local field in each class. That adds state to keep in sync and changes more lines than it is worth. Removing the casts keeps every statement's behaviour and order identical, and the compiler confirms the return type. If getRefreshableView() turns out to return a plain View for any of these widgets, the build fails at that call site rather than misbehaving at runtime. That is the check I rely on, and any file declaring the list with a looser type still needs a look. The unrelated cast of menuGrid in NewerStoreFragment comes from findViewById, so it stays.

Header bookkeeping must not shift. removeEmptyHeader still removes only the latest emptyHeaderView, removeAllHeaders removes the same three views in the same order, and the market list still removes before re-adding on page zero. The other affected files get the same mechanical treatment. A test needs no new assertions beyond compiling. At most, an existing UI check can confirm that header counts after refresh are unchanged.